The step driver's `tap <text>` only finds an element whose text is exactly the given text, or whose test tag equals it. So a script cannot tap a button or row whose label holds the wanted words among others, such as a count or a longer phrase, and the step does nothing. Tap should also fall back to the first element whose text contains the given text, with the documented step syntax saying so.

`tap` looks first for a compose node matching `hasText(text)`, which matches the whole text, and then for one matching `hasTestTag(text)`. If neither exists, it searches the views for a shown `TextView` whose text equals the given text exactly and clicks that view, if clickable, or else its first clickable ancestor. Any label that only contains the step text is therefore missed. I am adding a third compose attempt at the end of the existing chain, `hasText(text, substring = true)`. It runs only after the exact text and test tag have both failed, so steps that already resolve to a compose node keep resolving to the same node. I am not making the exact match loose, because a short step text like "OK" would then hit many labels.

The substring lookup can match several nodes. I want it to click the first one, so I need to check that `composeNode` returns the first match rather than failing when there are several. The view fallback keeps exact equality. I am also updating the KDoc line for `tap`. A test should pin down that an exact match still wins over a substring one, and that a label like "Товары (3)" is tapped by the step `tap Товары`.